The import blocks in the test sources and a few app classes are out of order: timetable2 imports are not alphabetical, and androidx imports are scattered among other groups. Imports should follow one consistent ordering so the files are easier to read and review.

In GridEditorTest, TimetableKind sits at the top of the app.timetable2 group instead of in alphabetical position. The two androidx.compose.ui.platform.ComposeView imports come before the uk.zenlerio.timely.ui imports. The convention I'm applying sorts each project package group alphabetically and gathers androidx imports into their own block at the end, separated by a blank line. I move TimetableKind between TimelyState and TimetableRepository and move the ComposeView imports into that trailing block. The same cleanup applies in the sibling tests and in MainActivity, where androidx imports are spread through the file.

This is a reordering only. No import is added or dropped, so the duplicate ComposeView line stays, and Java tolerates that duplicate. Removing it would be a separate cleanup. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.